The friend-tag adapter's bind code is harder to read than it needs to be. It casts a Glide request chain back to a raw RequestBuilder and passes the list item through a throwaway local variable. I want this cleaned up without changing behaviour, so the adapters read consistently and are easier to maintain. The same cleanup is going into the other adapters.

In WorkoutTagAdapter's bind path, the item is fetched from the raw `ArrayList` into an `Object`, then cast to `FriendshipWrapper` on a separate line. The photo load wraps the whole `Glide.with(...).load(...).placeholder(...)` chain in a cast to the raw `RequestBuilder` type before calling `into`. Both are noise. The placeholder call should already return a builder that `into` works on, so the cast adds nothing, apart from probably a raw-type warning and an import kept only for it. I'll fold the cast into the `get(position)` expression and call `into` directly on the chain. Then I can drop the `RequestBuilder` import.

Behaviour must stay identical. The cast to `FriendshipWrapper` still throws if an item is the wrong type, as the comment notes. The `isFinishing` guard still skips only the photo load, and the nickname is still set either way. FriendsAdapter has the same cast pattern, so I'm changing it the same way. There's no new logic, so the check is that the project compiles without the import and that tag rows still show photos with the placeholder.